When a user edits their group nickname, the screen closes and hands the new name back to the caller as soon as the request is sent, without waiting for the server to answer. If the update fails, the previous screen still shows the new name and the user gets no error. The screen should stay open and show what went wrong when the update fails, and return the name only after the server confirms it. Separately, a friend remark the server has accepted should not be reported as a failure.

Right now, in the group-nickname branch of the click handler, the activity starts UpdateGroupNickName, then builds an Intent with "groupNickName", calls setResult(RESULT_OK) and finish() straight away. The caller always receives the new name, even if the request fails. UpdateGroupNickName's doInBackground returns "1" for token expiry, "0" for success, and otherwise the entity, the raw response or a network message. Its onPostExecute acts only on "1" and "0", so any error text is dropped. Because the activity has already finished, the user never learns the change failed.

The fix is to move the Intent, setResult and finish into the "0" branch of onPostExecute, and to add an else branch that shows reval as a message. Then the result goes back only after the server confirms, and on failure the user sees the reason and stays on the screen. onPostExecute can still reach update_alias, so the same value is returned. I update the Javadoc to say that non-"0"/"1" results are now shown as text.

In the friend-remark task, the server has already accepted the change, but if dbHelper.changeAlias updates no local row, the task returns "修改失败". That is wrong: the remote update succeeded and only the local row was missing. I change it to call UpsaveMsg only when num != 0 and to return "0" either way. A test should check three things. A failed group update leaves the activity open with no result set. A successful one returns RESULT_OK with the new nickname. A remark accepted by the server reports success even when changeAlias returns 0.